Several Robolectric tests read toast messages via ShadowToast.getTextOfLatestToast(). When the app shows a toast in its own custom view (OperationToastUtil, Toasty), that call does not give the visible message, so those assertions cannot see it. Tests need one reliable way to read what the latest toast actually shows.

Right now each test asks ShadowToast.getTextOfLatestToast() directly. That probably only returns text set through the plain Toast path. When the app builds its own view for the toast, as OperationToastUtil and Toasty do, the message sits in a TextView inside that view, and the assertions on messages like "取消付款" or "保存成功" cannot rely on it. I want one helper in MineUsers that takes ShadowToast.getLatestToast(). If there is none, it returns null, which AchieveActivityTest needs for its "no complaint" check after ShadowToast.reset(). If the toast has a view, it takes the first non-empty text from it using the existing texts helper. Otherwise it falls back to the shadow's text.

Reading the view first is the right order. The plain text may be absent or differ for custom toasts, while the view holds what the user sees. Every test that checks toasts should switch to this helper and drop its ShadowToast import. That covers WXEntryActivityTest, ToBindActivityTest, UserInfoSettingActivityTest and the others. The tests should pin down the exact strings and the null case.